The helper that puts the "Bearer " prefix on Authorization values is named AUTHORIZATION, in all caps like a constant. It reads like a header name, not like something that changes a value. The anonymous response-body converter also keeps its delegate in a variable called result_defaultResponseBody, which is easy to mix up with the local result. I want these names to say what the code does, so the auth-header and converter code is easier to read and review. Behaviour must stay exactly the same.

Today a private static method AUTHORIZATION takes a header value and returns it with "Bearer " in front, unless it already starts with that prefix. A null input gives null. It is called in the request interceptor and again where userAsAccessToken is turned into an Authorization header. The name hides what the method does, and its all-caps form looks like a constant. In responseBodyConverter, the converter returned by retrofit.nextResponseBodyConverter is held in result_defaultResponseBody. The inner convert method also has its own result variable, so the two names are easy to confuse.

I'll rename the method to withBearerPrefix and the delegate variable to nextConverter, and update every call site in this class. The method is private, so no other file should be affected, though I'll still search the project for any string or reflective use of the old name. In the interceptor the prefix is applied once to authorizationValue and then again when the header is set. Because the method leaves an already-prefixed value alone, the second call has no effect. Behaviour is therefore the same, and I'm keeping this change to naming only.

Tests should fix the existing behaviour so it does not change. "abc" should become "Bearer abc", "Bearer abc" should stay as it is, and null should give null. An outgoing request that already has a prefixed Authorization header should keep exactly one prefix. A response body with content length 0 should convert to null, while -1 or any positive length should still go to the next converter.